The white-flow apps manager needs a list screen where the user handles risky apps one at a time. Its row type derives from an alarm-specific record instead of the shared list-item base that adapter delegates expect. The screen also cannot read whether a scan is running or how many apps were found.

Today AppListItem in AccAppsManagerWorkWhite extends AlarmRecord, imported from the adapter package along with ListItem. The new Kotlin list screen is built on adapterDelegateViewBinding with AdapterDelegate<List<ListItem>>, as the black-flow delegate is. Its rows therefore have to be ListItem subclasses from the items package. Other mappers, such as the WiFi, alarm and black stepper ones, are moving from AlarmRecord to items.ListItem at the same time. Rebasing AppListItem on ListItem fits that shared base better than keeping the alarm type or wrapping each row. The old imports go away. I should check that nothing still casts AppListItem to AlarmRecord.

State holds isProcessing and appsCount but exposes only getters such as getTrustedApps. The fragment builds a State from the scanner results and needs to read these two fields, so I am adding isProcessing() and getAppsCount() with the same plain-getter style. A test should check that both getters return the values passed to the constructor, including after copy. It should also check that an AppListItem is accepted by a ListItem delegate.